The game code is full of bare numbers standing for sheep and dog directions, types and states, and for timing thresholds. Examples are direction 1 and -1, type 0, and the 1.4f cutoff after which a disappearing sheep or dog that has left the field gets removed. Readers must guess what each number means, and the same value is repeated in several classes, so they can drift apart. The spawning and cleanup logic in the field class should say what it means in named terms that match the rest of the game. Behaviour must stay exactly the same.

In the field class, a new sheep gets a random direction. It is 1 with x = 32, or -1 with x = FIELD_WIDTH - 32. Its type starts at 0 before the joker check. Dogs spawn the same way and always use type 0. In the update loops, a sheep in SHEEP_STATE_DISAPPEAR, or a dog in DOG_STATE_DISAPPEAR, is removed once stateTime exceeds 1.4f and its x lies outside the field. The state comparisons already use named constants, but the directions, types and the 1.4f timeout are literals. The meaning of each literal lives only in the Sheep and Dog classes, so the reader has to look it up there.

I will name them on the classes that own them: Sheep.SHEEP_RUN_RIGHT/LEFT, SHEEP_TYPE_NORMAL, SHEEP_DISAPPEAR_TIME, and the Dog counterparts. A single shared direction constant is tempting, but sheep and dog are separate entities with separate animation code, and the rest of the game already keys states per class. Keeping the constants per class matches that. The constant values must equal the current literals: 1, -1, 0 and 1.4f. Otherwise spawn positions, joker assignment and removal timing would shift. The screen code also compares types against 9 for joker and 1 for a second normal sheep. Those need their own names so the field and the screen agree. The runner world and the menu snowflakes carry the same kind of literals. The runner world has fence type 0/1, heart 101, sheep states 2/3/4 and the 1.2f and 0.8f timers, so I will treat them the same way in one pass.

Edge cases: the joker path still starts from the normal type, and it still only applies when iTotalSheeps > 1. The removal check stays strict (>), so the boundary is unchanged. A test should spawn with a seeded Random. It should check that direction and x pair up as before, that a disappearing sheep at stateTime exactly 1.4f with x off-field stays, and that just above 1.4f it is removed.